A shimmering text view that is detached and then attached again at the same size does not start its shimmer sweep over. This is what happens when a list recycles a row. A recycled row should shimmer the same way a fresh one does, with the highlight starting again from the beginning rather than carrying on from wherever it had got to. The tests should also check this case, so that a recycled row cannot quietly lose or skip its shimmer.

The existing shimmer test lays out a ShimmerTextView at 200 by 40 and checks that its paint carries a LinearGradient. It then idles the main looper for 750 ms and reads the shader's local matrix, asserting that the x translation is above 0 and at most 400. That test covers only a view laid out once. It says nothing about a view that leaves the window and comes back. Animations are commonly stopped on detach and restarted only from a size change. If the width stays the same on reattach, no size change probably fires, so the sweep either never restarts or resumes from a stale offset. I still need to check how ShimmerTextView ties its animator to attach, detach and size callbacks before I decide where the reset belongs.

The behaviour I want is that reattaching always starts the sweep again from zero, whatever the previous width was. I don't want to rely on a size change, because the recycled-row case is exactly the one where the size does not change.

For the test, I am pulling the matrix read into a small sweep helper, so the original test and the new one share it. The new test needs a real window, so it builds an Activity with Robolectric and puts a FrameLayout in as the content view. It adds the view at 200 by 40 and idles 750 ms, then asserts the sweep is positive. Next it removes the view and adds it back at the same size, the way a list recycles a row. The test pins down that the sweep reads exactly 0 right after reattaching, before the looper advances.